In the AI connection editor, choosing an option from a select field does not take effect. Picking a different "Authentication" style under Advanced, or a model from "Models from the provider", leaves the connection as it was. Picking a style should switch the connection's authentication, and picking a listed model should make it the model text, so saving keeps the choice.

Today the kind 6 branch of StateHandler treats its argument as a String label. It walks AuthStyle.values() and calls withAuthStyle only when a style's name equals that label, and otherwise leaves the connection untouched. The select field, though, probably passes the index of the picked item and not its text. If so, the cast to String cannot succeed, and the authentication is never updated. The "Models from the provider" handler in StatePairLambda has the same mistake: it stores its argument as a String. I'll index AuthStyle.values() with the Integer, since the options are the style names listed in enum order. In StatePairLambda I'll look up the DiscoveredModel at that index in the connection's models and store its id.

The label-matching loop had one benefit: an unknown label did nothing. Indexing depends on the select's options staying in enum order and the index staying in range, and I'll note that order in a comment. The class doc needs to say the authentication is chosen by its index among the styles. In AiConnectionsTest I'll switch from "Bearer token" to "api-key header" and loosen the request check so it no longer asks for "(bearer)". I'll also pick "study-large" from the model list, save, and expect the row to show "Model: study-large".